Saved routes lose precision when they are loaded back. A route stored with a distance of 1234.5 m and a highest point of 108.7 m comes back as whole numbers, so distance, minimum/base/maximum elevation and positive/negative incline all get truncated. The figures shown to the user and used for training should match what was saved. Separately, reading a route's track data leaves some database cursors open, which should be tidied up. A regression test should confirm that fractional route figures survive a save and reload.

When a track row is read back, `Database_Allgemein_Track` fills `TrackParameter` by calling `cursor.getInt` on `track_distance`, `track_min_elevation`, `track_base_elevation`, `track_max_elevation`, `track_positiv_incline` and `track_negativ_incline`, then casts the result to double. The setters already take doubles, so the data is probably stored with its fractional part, and the integer read drops it. The fix is to read these columns with `cursor.getDouble`. I won't change the stored values or the column definitions. SQLite returns whatever was written, and reading it as a double is enough. I still need to check how the columns are declared, to be sure an insert keeps the fraction.

In the same class, the code that reads the track data in blocks leaks cursors. The cursor for the data length is never closed, either on success or on the early `return null` path. In the block loop, `cursor` is reassigned by `rawQuery` each time without closing the previous one. I'll close the length cursor on both branches and close any existing cursor before each new query. None of this changes what the method returns.

For the test, I'll add a case to `DataCoreTest`. It inserts a `TrackParameter` with a name, an empty notice, distance 1234.5 and max elevation 108.7 through `insertData_Track`. It then reads the row back with `getUIDData_Track` using the returned uid and asserts both values within 0.01. Before the fix, those asserts fail because the values come back as 1234 and 108.